Several layout binding classes for variable-free layouts each repeat the same boilerplate: a dirty-flag field and identical overrides for invalidation, pending-binding checks, variable setting, field-change handling and executing bindings, which do nothing useful. The recycler-without-margins binding is one of them. These classes should shrink to just wiring their views, so the bindings are easier to read and maintain without changing how they behave at runtime.

Today RecyclerNoMargineLayoutBindingImpl keeps an mDirtyFlags long, and invalidateAll sets it to 1 and requests a rebind. executeBindings only clears it. hasPendingBindings reports whether it is non-zero, and setVariable and onFieldChange always return false. The layout has no variables, so all of this is dead weight. The constructor also passes a 0 local-field count to super, clears the RecyclerView's tag and calls setRootTag. The com.jaltetix.R import is unused. The same pattern appears almost verbatim in RecyclerLayoutBindingImpl, ContentFrameBindingImpl, SearchContentItemLayoutBindingImpl, SubscriptionsMainLayoutBindingImpl, LayoutCustomProgressBindingImpl and SinglePageLayoutBindingImpl. So I want one shared answer rather than tidying each file on its own.

My plan is to drop the overrides and the field, and have the constructor pass only the component, root and view to super. The constructor still calls invalidateAll, so the parent binding classes (or something they extend) must supply the no-op defaults and accept the shorter constructor signature. I still need to check each parent to confirm it does, along with whether anything relied on the tag clearing and setRootTag. A test should inflate this layout and check two things. First, recyclerView is the root view. Second, after executePendingBindings, hasPendingBindings is false and setVariable returns false.